Every call to SmartUtil.beep() creates a new ToneGenerator and never releases it. Each of these holds a native audio player, so frequent beeps can keep piling up audio resources. Repeated beeps should reuse one tone player, and a beep that fails should still only be logged.

Right now beep() builds a new ToneGenerator on STREAM_ALARM at volume 100 on every call, plays tone 93 for 200 ms, and then drops the object. Nothing calls release(), so each native audio track stays alive until the finalizer gets to it, if it ever does. Releasing after the tone would be awkward, because startTone returns before the 200 ms are up. I could schedule a release with a delay, but that adds a timer for every beep. The simpler fix is to create one generator lazily in a static field and reuse it.

beep() becomes synchronized, so two threads cannot both see the field as null and each create a generator. If the constructor throws, the field stays null, the exception is still only logged, and the next beep tries again. I update the comment to say so. A Robolectric test with a shadow that counts constructor calls should check that three beeps create at most one generator.